Several names in the main MIDlet class do not say what they are. The game canvas field is called `obj`, and the player-name entry form is called `n1`. The method that parses the saved high-score string is called `restartGame`, though it restarts nothing. The method on the text screen that builds the Game2play, How2play, Hall of Fame and About forms is called `Game2play`. Anyone reading the state machine or writing tests has to look each one up. Please give them descriptive names and keep the behaviour exactly as it is now. The tests that reach into these fields must keep passing.

This is a rename only. The class has a `GameCanvas obj` field. It is created in the constructor, scrolled by the timer task when `state==20`, and shown with `display.setCurrent(owner.obj)` when play resumes or restarts from the pause menu. The `Entername n1` field holds the name-entry form. It is rebuilt and shown from several key handlers when the player reaches the top scores, and from the text screen's command handler. `restartGame(String)` is called once during loading with the string from `SaveGame.loadGame()`. It splits that string into `playerNames` and `topScores` using the delimiters @ / * ~ ^ ( ) ! # % &. On the inner text class, `Game2play()` branches on `state` (3, 4, 7 or 8) and builds the matching form.

These names cause real confusion. `restartGame` suggests a game reset, when it only reads back the saved top scores. `Game2play` is also the label of one of the four screens it builds, so a call made from the Hall of Fame case looks like a mistake. `obj` and `n1` say nothing at all. I'll use `gameCanvas`, `nameForm`, `readTopScores` and `showInfo`.

I thought about splitting `Game2play` into four methods, one per screen. That would change structure rather than naming, and it would move the `state` checks around. A single `showInfo` that still switches on `state` keeps the behaviour identical and matches the doc comment already above it. I also keep `n1` as a reassignable public field instead of turning it into a final form. The handlers build a fresh `Entername` each time, and I don't want to change that lifecycle, because the form probably keeps its own text state.

Every reference has to move together. For the canvas, that means the constructor, the timer's `run`, and the three `setCurrent` calls. For the name form, it means the three places in the intro key handling and the one in the text screen's command handler. The info method is called from four intro cases. There is also the comment beside the string that builds the saved high-score store. It says the parser reads the same delimiter order, and it names the parser, so it must name `readTopScores` now or it will point at nothing. I'll leave the other identifiers alone for now, including `playerNames`, `topScores`, `PlayAgain` and `Sorting`, to keep this change focused.

Outside this file, the test harness reaches into these public fields directly. The helper in the shared host class paints `game.obj` and calls `keyPressed` on it. The play tests do the same many times. The menu and top-score tests check that `game.n1` is the current displayable. All of those need to use the new names in the same change, or the test build breaks. I'll also search the rest of the project for `restartGame` and `Game2play`, because another class may call them. If one does, the rename breaks it at compile time, so nothing fails silently.

No new tests are needed, since nothing behaves differently. The existing tests already cover the right points. Resuming or choosing Play Again from the menu must make the canvas current. Beating the lowest score and pressing the right soft key must show the name form, and an empty name must leave it open. Dropping gifts, pausing and level changes run through the canvas and must still work. If the suite passes after the rename, together with a compile of the whole project, that confirms no reference was missed and that loading the saved scores still fills the table.